The toggle entry and the single-choice group in the filter/options lists don't share one common contract. Each uses its own names for copying an entry, checking whether nothing is selected, clearing the selection and counting selections, and they rely on older helper classes. Lists should treat every entry the same way, through one set of member names. The toggle's behaviour, hash and text form must not change.

ToggleItem overrides duplicate, itemId, isUnchecked, uncheck and checkedCount from its parent. SingleSelect already uses clearSelection and countSelected and is moving to isNothingSelected and copyItem, so the two no longer match. I am writing a small abstract OptionItem with an open label and four abstract members: copyItem, isNothingSelected, clearSelection and countSelected. ToggleItem then overrides those. Its label becomes an override of the open property. itemId stays as a plain function, because the base no longer declares it. Callers that reach itemId through the parent type probably need a look. SingleSelect also has to read isChecked and id where it used selected and key.

Inside ToggleItem, hashCode switches to HashCodes.combine(hash, factor, boolean), which computes (hash + Boolean.hashCode) * factor. I expect that matches the old helper, but I should confirm it. toString finishes with a plain append chain in place of the StringUtils2 helper, so the output is identical. A test should fix hashCode for known id, isChecked and isEnabled values. It should also fix the exact toString text, countSelected returning 0 or 1, clearSelection setting isChecked to false, and isNothingSelected reflecting !isChecked.